When the "更多" (more) list screen in the reader store is recreated, for example after the device rotates, a second channel page gets placed on top of the restored one. After the screen turns, exactly one channel page should show. Today users see a duplicated, overlapping page.

Only a test is added here, so the fix for the recreated `TempletListActivity` lives in other code, or is still to come, and this test pins the behaviour down. The likely cause is that the activity adds its `ChannelPageFragment` every time it is created. On recreation the fragment manager has already restored the earlier fragment, so a fresh one ends up on top of it. That still needs a look in the activity's creation path.

The test opens the store, waits up to 10000 ms for "更多" to appear, and taps it. It then recreates the `TempletListActivity` that opens next. It asserts that the support fragment manager holds exactly one `ChannelPageFragment`. Counting by type, not checking that the list is non-empty, is what catches a page stacked over another. Other fragments, if any exist, are ignored by the filter.